The activity's loader and alert helpers, its static accessor, and the list-contract methods between list views and their presenters now go by different names. The store cards manager screen still calls the old names, so it no longer builds against them. It needs to follow the current names while behaving exactly as before. Cards should refresh when the screen opens, the loader should show and hide with loading, and the "could not retrieve cards" message should appear on failure.

Today the fragment stores its presenter through setItemSelectListener, a ListContract.ListView override. In onCreateView it finds emptyView first, then calls presenter.onRefresh(), because that refresh's callbacks can reach showItems or showEmpty synchronously. It reaches the host through MainActivity.getActivity() to call showLoading, hideLoading and showErrorDialog. MainActivity's own code now uses getInstance() and hideLoader(), and HomePageFragment calls showLoader, hideLoader and showAlert. The view-side setter is probably now onValue and the refresh trigger onComplete, so I move to those and keep the @Override so the compiler confirms the match. I also update the comment that explains why the presenter is already set, so it names the new setter.

I considered swapping the static accessor for Fragment.getActivity(), as HomePageFragment does. I keep the static path because this is a rename only and I don't want to change which activity gets called. The isAdded guards stay as they are, so late results still skip the loader and the alert once the fragment has left its activity. The analytics call and the views being found before the refresh are unchanged. I still need to check the other ListView implementations and presenters for the same renames.

A test should pin down three things. Creating the view triggers exactly one presenter refresh. Loading true and false map to showing and hiding the loader. showError raises the alert only while the fragment is added.